When a user fills in a second survey in the feedback channel screen, or reopens the screen within the same app session, the answers from the earlier survey stay in the shared answer list. This shifts the answers against the questions, so the required-answer check and the submitted answers go wrong, or the check walks past the end of the question list. Each survey should start with empty answers and line up one to one with its own questions.

userAnswers lives in the companion object, so it outlives any single instance of the activity. createSurvey walks questions.indices and appends one blank UserAnswer per question, keyed by the question's idAnswer, but it never empties the list first. On the last question the validation loop runs i from 0 up to userAnswers.size and reads questions[i] with that same index. With leftover entries from a previous survey the list is longer than questions. The early indexes then point at stale answers, and once i goes past the last question the lookup runs off the end. sendAnswer probably pairs by the same index, so it has the same problem.

The simplest fix is to clear userAnswers at the top of createSurvey. That rebuilds it from scratch for each survey. Moving it out of the companion would be the cleaner design, but QuestionAdapter probably writes into it directly, so that needs a wider change. It would also be worth checking whether the companion's answers list should be reset the same way. After the fix, the comments on the loop and on the companion should describe the reset and no longer warn about leftovers.

A test should run createSurvey twice with question sets of different sizes. It should then check that userAnswers.size equals questions.size and that each entry's key matches the idAnswer of the question at the same index.